The details-screen tests for stocks, industries and free-currency rows check only the header's texts. They never check that the header, the tabs and the pager's first page actually stack one under another, wholly on a phone screen. A layout regression that overlaps or clips them would pass unnoticed, so the tests need that check, plus a readable failure message.

The test-support file already has `rowsOneUnderAnother`. It looks up rows by their texts, requires each one to be fully visible (`getGlobalVisibleRect` with a height equal to the view's), and requires each row's screen top to be at or below the previous row's top plus its height. A details screen's header, TabLayout and pager page are not rows found by text, though. They are views the test already holds, so I need the same ordering check over a vararg of `View`s. I also require `isShown` and a nonzero height, so that an unlaid-out view can't slip through with a zero-height rect.

When the assertion fails, a bare false tells nothing. A companion helper returns each view's class name and its top..bottom on screen, and that string becomes the `assertTrue` message. The stock, industry and currency tests will pin a phone-sized qualifier (w411dp-h891dp). They wait for the tabs and page to appear, assert the stacking, and for stock and industry also check a known text on the page.